The fragments pull shared pieces like AnalyticsTracker, BaseFragment and viewBinding from a scatter of inconsistent, meaningless packages. Each shared piece should be imported from one stable, properly named core package, so the code reads clearly and modules agree on where shared things live.

Right now UpgradeGoPremiumFragment imports AnalyticsTracker from a bare analytics package, viewBinding from bindingutils and BaseFragment from premiumui. Elsewhere the same concepts come from analytics, tracking, mb, base, common, reader, nd and many others. These are probably the same shared types under inconsistent or unclear names. The fix is to point each import at one canonical home: com.torritra.core.analytics for AnalyticsTracker and com.torritra.core.ui for BaseFragment and viewBinding. In other fragments the same applies to helpers such as WindowInsetsListener, DividerDecoration, dpToPx and resolveColor. It also covers the navigation types, which go to com.torritra.core.navigation.

I only touch imports whose target is a shared core type. UpgradeGoPremiumViewModel stays in premiumui and FragmentHelper stays in helpers, because those are local or not yet moved.

The class body should not change. The R.layout.fragment_upgrade_go_premium constructor argument and the BaseFragment superclass stay the same. The main risk is a signature mismatch in the canonical viewBinding delegate or BaseFragment, so I need to check that they match what each caller uses. A compile of every affected module is the real test, plus a smoke run that opens these screens.